Several spots in the codebase still cast values to types they already have: findViewById results cast to View, items from typed lists, maps and iterators cast to their element type, and toArray results cast to String[]. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the second-factor branch of the login dialog, LoginFragment fetches the four auth blocks (SMS, email, password, token) with dialogView.findViewById and casts each one to View. The return type is already assignable to View, so each cast does nothing and only clutters the code and draws redundant-cast warnings. I drop the cast and keep the same assignments to block1 through block4. The later setVisibility(View.GONE) calls are left alone. Runtime behaviour doesn't change. A missing id still returns null here just as before.

The same cleanup runs through other files. DisclaimerActivity has a View cast on a findViewById. Typed list, map and iterator accesses cast to their own element type. PortfolioSummaryFragment wraps its cash views in TextView casts. The String[] cast on toArray(new String[...]) is redundant too. I only remove casts that really are no-ops: View downcasts to Button or TextView stay where the target needs them. There is nothing new to test. Existing login and portfolio flows should behave exactly as they do now, and the build should compile with fewer warnings.